The synchronous pre-pay call for the RMS POS can hang forever. If the reply arrives before the caller starts waiting, the wakeup is missed. A spurious wakeup can also make the call return before any reply has set `success`. The call must return exactly once a reply has actually arrived.

Today `prePayForRmsPos` subscribes to the service call and then blocks on `lock.wait()` once, relying on the callback path to do `lock.notify()` under the monitor. Nothing records that the notify has happened. If the observer fires before the caller reaches `wait` (an immediate error, or a scheduler that delivers quickly), the notify goes to nobody and the caller sleeps indefinitely. A single unguarded `wait` can also return spuriously, handing back whatever `success` happens to hold.

I want the standard condition-variable pattern: a `done` field read and written only while holding `lock`. I clear it under the lock before subscribing, so each call starts fresh. The notify side sets it to true before notifying, and the waiter loops `while (!done) lock.wait()`. A bare timeout would only paper over the race. Interruption still ends the wait with a log, as it does now. A test should deliver the callback before the wait begins and assert that the call returns instead of hanging.